The blob download method in ContainerBlobDownload takes a last parameter called tileType. Its value is never read as a tile type: the code only checks whether it is null, to choose between downloading one named blob and listing the whole container to rebuild the shared maps. The name misleads anyone calling or maintaining the method. The same file also has a few small readability problems: a redundant cast, a callback parameter named aVoid that actually carries a String, and a throwaway local. I want these cleaned up with no change in behaviour.

Right now fetchingIndividualDeviceBlobDetails takes storageBlobName, downloadPath, credential and a String called tileType. Inside the body, tileType only appears in null checks. When it is non-null, one block blob is fetched from the container by storageBlobName and downloaded. When it is null, the container is listed, a ModelBlobDetails is filled in for each item, and afterwards the shared maps are replaced, with folder entries from dbHelper.getCreateFolderDetails merged in. The Javadoc already states that contract, but it calls the switch "tileType". A reader would expect the method to vary by tile type, and it never does. So the trouble is only the name.

I will rename the parameter to singleBlobDownload in the signature, both null checks and the Javadoc. I considered splitting the method into two, or using a boolean, but that would change the public signature, and every caller passes a String now. Probably several callers pass arbitrary non-null strings such as a tile label. Renaming the parameter keeps the signature's types the same, so callers still compile and the null-versus-non-null meaning is unchanged. A Java parameter rename never affects call sites.

While I'm in the file I'll fix three small things. In the listing loop, blobItem is cast to ListBlobItem before getStorageUri(). That cast is redundant because getStorageUri is on ListBlobItem, which I take to be the type blobItem already has; I should confirm that against the loop variable before dropping the cast. The onPostExecute parameter is a String, so naming it aVoid is wrong; result fits, and it is passed to super the same way. getCredentialValue can return credential.toString().split(",") directly without the accountKey local. That is the same expression, so it still throws on a null credential exactly as before.

Edge cases: I'm not touching the null check's polarity or the order in which the maps are replaced, so an empty-string singleBlobDownload still counts as non-null and triggers the single-blob path, as it does today. I should grep for any reflection or docs that mention tileType, but no other code files need to change. A test should show that calling with a non-null final argument downloads only the named blob and leaves the shared maps alone, while null rebuilds them with folder entries merged in. It should also check that getCredentialValue splits on commas and returns the whole string as one element when there is no comma.